Code holding an agent can only get the numeric server id from it. Every caller that needs the server itself has to look it up separately. Agents should hand back their server directly. Virtual agents already hold their server in memory, so they should return that instead of reading it from the database.

Right now AgentBase exposes only getServerId, which returns m_serverId. Callers that need the server record probably look it up themselves with DbServer.loadById. The lookup is repeated wherever it is needed. It also misbehaves for virtual agents, whose server object lives in m_server and may not match what a load by id would return. I am adding getServer on AgentBase, defined as DbServer.loadById(m_serverId, true). It throws PssInternalException just as the loader does. AgentVirtual overrides it to return m_server, with no throws clause, which Java allows.

I considered caching the server in the base class instead. Loading on demand is simpler, but every call on an agent that does not override it now hits the loader. Hot paths may need a look. Callers that currently load by id should move to getServer; I still need to find them. Tests should check two things: a base agent returns the server matching its id, and a virtual agent returns its own in-memory object without any database access.